On the open-question page, answers can silently fail to save. If the user goes to the answer sheet while uploads are still running, the save never happens after the uploads finish. Also, the "has the answer changed" check updates its baseline even when no save follows, so later edits can be treated as unchanged and skipped. Separately, when downloading an existing audio answer fails, the loading dialog stays on screen with no message, and a page without a recording can crash after a download. Answers should save reliably, and both failures should be handled gracefully.

The save path first checks the upload helper's queue. If it is empty, the page data goes straight to the server. Otherwise the code relies on `onComplete` to finish the job later. But `onComplete` only calls `submitPageData` when `isClickNext` is set, and its own doc comment admits that a save from the answer sheet sets no flag. So when the answer sheet triggers a save while an image or recording is still uploading, the save is dropped for good. I'll add a field, `isWaitSave`, that is set when a save is postponed because the queue is not empty. `onComplete` will then submit when either flag is true, and clear `isWaitSave` before submitting so a later queue drain cannot submit again. I'm choosing a dedicated flag over reusing `isClickNext` because `onNext` uses `isClickNext` to decide where the user lands, and I don't want answer-sheet saves to navigate as if the user had pressed next.

The second problem is in the change-detection loop. For every RecordEntity, ImgEntity and TextEntity, it compares the live value with its `temp*` copy, and then overwrites the copy right away. The existing comment says so: the snapshot is updated even when no save happens. If the later save fails, or never runs because of the bug above, the next check sees nothing changed and the edits are never sent. The fix is to make the check read-only and move the snapshot update into a new `updateSnapshot()`, called from `onNext` when the server confirms the save. I considered updating the snapshot in `submitPageData` before the request goes out, but that would bring the same problem back for network failures. A save that fails should leave the page looking dirty.

One subtlety is timing. `updateSnapshot` copies whatever is on the page when the response arrives, not what was sent. If the user edits between sending and the response, that edit would be marked as saved. It probably matters little here, because the save flows seem to navigate away. Still, it is worth noting. It also depends on `getPageList()` still returning the same page when `onNext` fires. That likely holds, but I should check against how the page index moves on "next".

The audio download listener has an empty `downloadFilesFailed`. When the download fails, the loading dialog shown for it is never dismissed and the user gets no feedback. I'll dismiss the dialog through `mUIOption` only when `isAttached()` is true, because the view may be gone by the time the callback arrives. Then I'll call `showErrorInfo` with the existing `ssound_txt_no_audio` string. I'm assuming `showErrorInfo` itself copes with a detached view, and that still needs a look.

In the success branch, `getRecordEntity()` can return null, as the comment notes, and the code dereferences it without checking. I'll guard the assignments to `mp3Url` and `tempMp3Url` and still call `playLocalVoice`, so playback works even when there is no entity to update. Setting both fields to the local path keeps the download from looking like a changed answer, as before.

Tests should cover these cases:
- With a non-empty queue, an answer-sheet save submits exactly once when `onComplete` fires.
- With no pending save and without next, `onComplete` does not submit.
- After a failed save, the change check still reports changes.
- After a successful save, it reports none.
- A failed download dismisses the dialog and shows the message.
- A successful download on a page without a RecordEntity plays without crashing.